The payment account screen still depends on an old helper package for its result launchers, its toolbar back button, showing the debt info dialog and driving its progress overlay. That package is being retired across the app, so this screen needs to stop using it while behaving exactly as it does now. The up button must keep its icon and "back" description, web view and identity results must still arrive, and the debt dialog must not crash after the activity's state is saved. The loader should start hidden and hide reliably, even if asked to hide early.

Today the activity registers its web view and identity launchers in onCreate with LaunchForResultContract, styles the up button with setupHomeButton, opens DebtInfoFragment through showFragmentDialog, and keeps the progress view in a progressBar property. That property is filled from binding.progress.progressBar and switched off with setActive(false), which is probably why ProgressLayoutBinding is imported. Every one of these comes from helper packages that the neighbouring screens are also moving off, so I replace each with the AndroidX or app-level equivalent rather than wrapping the old names.

For the launchers, ActivityResultContracts.StartActivityForResult is the standard contract. Registration stays in onCreate, as the existing comment requires. I still need to check that onPaymentResult and onIdentityResult take the ActivityResult this contract yields; if the old contract returned something else, their signatures change too. For the toolbar, applyHomeIndicator replaces setupHomeButton. The display flags and the R.string.back content description stay as they are.

showFragmentDialog probably guarded against showing a dialog after onSaveInstanceState. Rather than add another wrapper, I call DebtInfoFragment().show directly and skip it when supportFragmentManager.isStateSaved is true. That keeps the same tag, "fragmentDebtInfo", and avoids the IllegalStateException a late show would throw. The dialog is simply not shown in that case. That matches the silent guard I expect from the old helper, but it is worth confirming.

The progress overlay is the subtle part. Instead of caching the view, I go through binding: hide() at startup, and a small private helper that calls showLoader with an optional text. I also override hideProgress from PaymentAccountActivityBase. It calls super first, then hideLoader on the binding view. hideProgress can probably run before onCreate has assigned the lateinit binding, for example from base-class code, so I check ::binding.isInitialized first. Since this activity no longer assigns progressBar, I need to look at how the base class uses that field and whether other callers that show progress should now use the new helper.

A test should cover four things. Both launchers must be registered during onCreate and deliver their results to the right handlers. The debt dialog must appear under its tag while the state is live, and must not be added or throw once the state is saved. hideProgress called before setContent must not crash. And the loader must start hidden and stay hidden after showDebtInfo.